DownloadedUpdateListener only accepts the project's own BaseActivity. The screens that register it, HomeActivity and LastActivity, now extend AppCompatActivity directly, so they can no longer pass themselves in. The listener should work with any AppCompatActivity so those screens keep showing the downloaded-update notice.

Right now DownloadedUpdateListener stores its owner as an appbase.BaseActivity, takes one in its constructor, and reads it back into a local inside onUpdateState. In both modes it returns without effect for every status other than 11. HomeActivity registers it with mode 0 and LastActivity with mode 1, always passing `this`. Both activities now extend AppCompatActivity, as do InfoActivity, MainActivity and ShareActivity, so `new DownloadedUpdateListener(this, ...)` no longer compiles against the BaseActivity signature.

I could have each activity extend BaseActivity again, but the screens are moving to the platform base class. So I will widen the field, the constructor parameter and the local to AppCompatActivity, and drop the appbase import. Before doing that I still need to check that the status-11 branch calls only methods AppCompatActivity provides, since anything specific to BaseActivity would break. A test should confirm that status 11 still shows the notice in each mode and that other statuses do nothing.